The confirmation screen for foreign-to-foreign deposit transfers shows blank accounts, exchange rates, amounts and notes after a quote comes back. The transfer record built from the quote reply is filled under one set of field names, read by the confirm screen under another, and sent through the Parcel under a third, generic set that nobody fills. So the values are lost on the way to the screen. The confirm screen should show the quoted accounts, rates, amounts and payee, and the record should arrive intact after passing through an Intent.

Right now the Parcelable creator reads sixteen strings into firstValue through sixteenthValue, and writeToParcel writes those same sixteen. The response handler never touches them. It fills outAccount, outCurrency, inAmount, outRate and similar fields. The confirm screen reads fromAccount, toAccount, fromExRate, fromAmount and notes. Those are three parallel vocabularies on one class. Whatever the handler sets is dropped when the record is parceled, and the screen looks at fields that nothing writes, so it can only show empty or null text.

I want one vocabulary. The trnsfr* names already exist on the class and match the fields of the F5000102 reply, so I'll keep those, plus rate, payeeName, businessType, trnsToken, trnsfrInId, trnsInSetType, bankCode and transCode. That is exactly sixteen fields. The creator and writeToParcel must list them in the same order, because the parcel is purely positional. I considered keeping the generic slots and copying into them, but that keeps the mismatch alive for the next reader. I'm dropping the positional fields and both alias sets instead. payeeBankCode and payeeBranchCode stay on the class, but they are not parceled, since the screen fields behind them are never set yet.

Along with this, the handler has to fill the trnsfr* fields and also businessType and trnsToken. The confirm screen has to read trnsfrOutAccnt, trnsfrOutRate, the amount and currency pairs, and payeeName for the notes line. Other users of the removed names, such as the submit listener or the result screens, probably exist and need a look. Null strings go through writeString and readString without trouble. A test should parcel a fully populated record and check that all sixteen fields come back in the right slots, with none shifted.